In the query-string parser in GetDataUtils, the array holding the split "key=value" pieces has a cryptic name, subPa, in both branches. Give it a name that says what it holds so the parsing loops read clearly. Behaviour must stay exactly the same.

The method takes the text after the "?", or the last path segment when there is no "?". It appends "&", splits on "&", and puts each piece into dataParams with the part before the first "=" as key and the part after it as value. Both branches hold the split result in a variable called subPa, which says nothing about what it contains. Each element is a key=value pair, so I'll call it pairs in both places. Other files are getting similar tidy-ups to their names.

I'll only rename. The loop body, the indexOf/substring logic and the trailing "&" stay the same. I'm not touching how a piece without "=" is handled, because that would change behaviour, which is outside this task. I'm also leaving the duplicated branch bodies alone instead of merging them. The rename has to be applied consistently in every place the variable is used. An existing test of parsed maps for both URL forms, if there is one, should still pass unchanged.